The Robolectric UI test harness in StartApp does not reliably let time pass. waitFor advances the main looper in 50 ms chunks and gives background threads only 10 ms of real time per chunk. settle idles for just 48 ms, which is too short for screen changes and their animations to finish. The long-press/drag helper has the same problem. Tests then see half-finished screens or miss frame-by-frame behaviour. Time should pass frame by frame, tasks should run in clock order, and settling should let navigation and animations fully play out, while continuous animations still must not hang the test.

Today waitFor steps through the requested duration 50 ms at a time. It calls ShadowLooper.idleMainLooper for each step and sleeps the real thread 10 ms in between. settle is a single idleMainLooper call of 48 ms, and its comment calls that three frames. The drag helper holds with idleMainLooper(holdMs) and then does ten 30 ms idles between move events. idleMainLooper jumps the clock by the whole amount and then runs what is due, so tasks that post further tasks or frame callbacks within that window get run against a clock that has already skipped ahead. Forty-eight milliseconds is also far shorter than a typical screen transition, so settle returns mid-animation.

I want a single primitive, runFor(ms), that walks the clock forward task by task. It takes the main looper's shadow, computes an end time from SystemClock.uptimeMillis(), and in a loop asks getNextScheduledTaskTime(). If there is nothing scheduled (a value of 0) or the next task lies beyond the end, it advances the clock to the end with ShadowSystemClock.advanceBy and stops. Otherwise it calls runOneTask, which lets the looper's clock move to that task's time. Tasks then run in order with their own timestamps. The loop is bounded by the end time, so an infinite animation or progress indicator that keeps requesting frames cannot make it spin forever. I could idle until the looper is empty instead, but that would never return for such animations. One edge case needs a look: if the next task time were already in the past, runOneTask still consumes it, so the loop keeps making progress.

Once runFor exists, settle becomes runFor(1000), a full second that lets transitions complete. waitFor moves to 16 ms frames through runFor with 3 ms of real sleep each. That keeps background threads fed without the real sleep exceeding a fifth of the simulated time. Both hold and move phases of the drag helper switch to runFor so gesture timing follows the same clock. The TimeUnit import becomes unused and goes away. I use fully qualified names for Shadows, Looper, ShadowSystemClock and Duration rather than adding imports. That keeps the edit local, though imports would read better.

To check it, a test should confirm that settle after navigation shows the new screen with its animation finished. It should also check that a screen with an indeterminate progress indicator still returns from settle and waitFor. A long-press drag should register as a drag, with move events spaced 30 ms apart in uptime.